The Configuration getters that report whether the system logger or a "Default" socklet has been set are named like setters, so calls such as config.setSysLog() read as if they change state. The names should read as boolean queries so callers like Progress are not misleading.

Progress.syslog and Progress.errlog both guard their write to the SYSTEM_LOGGER with config.setSysLog(). That method only returns the setsyslog field, but its name suggests it enables syslog, so a reader could think each log call switches logging on. Configuration.setDefault() has the same problem. I'm renaming them to isSysLogSet() and isDefaultSet(), the usual Java boolean-query form. I'm not adding an is-prefixed alias next to the old names, because that would leave the misleading names available.

Because the old names go away, every caller has to change at the same time or the build breaks. In Progress that means both guarded log calls. Callers of setDefault() elsewhere still need a search. While in Configuration I'll fix the misspelled appnederKey local and the FinderElement subclass parameter names. None of this changes behaviour. A useful test would confirm that syslog and errlog still write to the system logger only when a system logger has been configured.